The scan and reorder rows in the product overview section still send their analytics through the template's old event-handler hooks, `onMobileScanClick` and `onReorderClick`, using `eventHandler?.triggerEvent`. The template now carries per-row tracking data, and tapping a row should send that row's tracking payload the same way other shop tracking is sent. The reorder tap also fires a second navigation to the reorder screen by upc, on top of `goToReorderContactLens`, which the sheet already provides. Tapping reorder should open the reorder page exactly once.

Today both row click handlers go through `productOverviewTemplate.apply` and call `eventHandler?.triggerEvent`. The scan row passes `onMobileScanClick` with a null argument. The reorder row passes `onReorderClick` with `ShopDynamicProvider`. The scan row then dispatches `ShowScanUiAction(context)`. The reorder row calls `goToReorderContactLens()` and then also dispatches `NavigateToReorderContactLensScreen` with the template's upc. So one reorder tap can trigger two navigations. The tracking also depends on an `eventHandler` that is separate from the tracking payloads the template now carries.

I plan to read `scanActionTracking` and `reorderActionTracking` from the template and send each through the shop's shared `notifyTrackable` utility, passing `updateProductDetailScreen`. That routes tracking the same way as the rest of the shop instead of through a per-template event hook. Both payloads are nullable, so a missing payload just skips tracking. The scan action then runs as before, and the reorder row falls through to `goToReorderContactLens()`. I am dropping the `NavigateToReorderContactLensScreen` dispatch because the lambda the sheet hands in already handles navigation. Keeping both would probably open the page twice.

Other things need checking. The `ShopDynamicProvider` and `NavigateToReorderContactLensScreen` imports may now be unused. Callers must still supply a `goToReorderContactLens` that actually navigates. Tests should pin four things:
- Tapping scan sends the scan tracking before `ShowScanUiAction`.
- Tapping reorder sends the reorder tracking and invokes `goToReorderContactLens` once.
- Tapping reorder never dispatches the upc navigation action.
- With null tracking on either row, only the action runs.